The resource helper exposes its colour and string lookups as getColor2 and getString2. The trailing "2" means nothing to anyone reading or calling the API, and every float-view button, toast and permission prompt has to use these odd names. The lookups should be reachable under the plain names getColor and getString, taking the same context and resource-name arguments. All existing callers should move over, and no behaviour should change: same resource resolution, same results.

ResourceHelper currently resolves a colour by name through getColor2. It looks up the id with getResourceId using the "color" type and returns context.getResources().getColor on that id. String lookup goes through getString2, which first tries to fetch the value from inside the plugin. The class's own permission helpers, requestSdcardPermission and requestCameraPermission, call getString2 to build their tip messages and the permission labels. Many view classes, such as CommunityButton, AccountButton, KefuButton, MessageButtonLayout and MessageFloatView, call both methods for button text, transparent backgrounds and the "lib_init_app_error" toast.

Nothing is broken in behaviour. The problem is the naming. The "2" suffix gives no meaning, and its purpose is unclear from the code. The fix is a straight rename to getColor and getString, with the signatures and bodies left untouched. I could keep the old names as deprecated aliases that forward to the new ones, but the callers are all inside this project. Renaming every call site is simpler and leaves no duplicate API behind.

One thing to check before renaming: whether ResourceHelper already has another static getColor or getString taking (Context, String). If it does, the rename would clash or quietly change overload resolution. The existing getColorId and getDrawableId have different names, so they are not a concern. Inside the permission helpers, getString(context, ...) is an unqualified static call within ResourceHelper. Because ResourceHelper is not an Activity or Context subclass, that call should resolve to the helper's own method. Every external call site across the float-view classes, including ones in files I haven't opened yet, has to switch from getString2/getColor2 to the new names. Otherwise the build fails, and that failure is actually the useful check that nothing was missed. I still need to search the whole project, including any reflective or string-based references, for leftover "getString2" or "getColor2".

For testing, the build compiling is the main guarantee. A small instrumented check could also pin the behaviour: getString(context, "FloatView_Btn_Kefu") should return the same text as before, and getColor(context, "lib_transparent") should return the same colour value. The permission prompts should still format the app name into their tip strings.